The package-binding coroutine, like its sibling coroutine classes, declares its continuation and unit types with the unclear short names ue.d_2 and qe.k_2. Nobody reading the code can tell what these are, and they don't match the Kotlin coroutine and unit types that the rest of the project's coroutine code needs to interoperate with. These classes should refer to the standard Kotlin continuation and unit types directly, so the code is readable and consistent across all coroutine classes.

Right now PackageBindCoroutine takes its completion as a ue.d_2 and passes it to the we.i_2 super constructor. The factory method a returns a ue.d_2<qe.k_2> that builds a new instance carrying the same holder and packageData. k creates that instance and calls o with qe.k_2.a, and o returns qe.k_2.a when it finishes. Functionally these are just a continuation and Unit under names that explain nothing. The fix I want is purely a type rename: ue.d_2 becomes kotlin.coroutines.Continuation, and qe.k_2 / qe.k_2.a become kotlin.Unit / kotlin.Unit.INSTANCE. The cast chains and control flow stay as they are. The body still runs in one call with nothing suspended, and every start still copies holder and packageData.

I'm leaving we.i_2 and bf.p_2, and the method names a, k and o, untouched for now. Renaming those is a larger, separate step, and the override signatures have to keep lining up with the base class. That means the base class probably needs to accept Continuation as well, which still needs a look. The same substitution has to land in ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine, RequireLoginCoroutine, CallApiTrackingCoroutine and the other coroutine classes, so the project compiles against one set of types. A test should check that invoking k runs the body once, returns the Unit instance, and keeps holder and packageData on the fresh instance.